The comment list adapter refers to Glide, its bitmap transformation type and the quick-adapter base classes through package and class names that are unclear and probably do not match the libraries the project builds against, so the adapter likely fails to resolve or compile. It should use the same library types the other list adapters are being moved to, so comment rows, including the round avatar, keep binding.

Right now the adapter imports Glide from com.b.a, a transformation type d_2 from com.b.a.d.d.a, and BaseQuickAdapter and BaseViewHolder from com.c.a.a.a. The avatar load builds an array of d_2 holding a CircleTransformation and passes it to the transform call before into(). The other adapters (CommentAdapter, MediaAdapter, GoodsAdapter, ThumbsListAdapter) are moving to com.bumptech.glide and com.chad.library.adapter.base, with the transformation arrays typed as BitmapTransformation, so this adapter is now the odd one out. I'll do the same here: point the imports at com.bumptech.glide.Glide, com.bumptech.glide.load.resource.bitmap.BitmapTransformation and the chad BaseQuickAdapter and BaseViewHolder, and type the avatar's array as BitmapTransformation.

I'm keeping the call chain itself as it stands, including the short a(...) method name, instead of also rewriting how the request is built; that is a separate question that still needs a look against the Glide version in use. CircleTransformation in the util package probably has to extend BitmapTransformation for the array to compile, so I need to check it. Other adapters still on the old names probably need the same treatment. A build that compiles this adapter, plus a comment row whose avatar still renders round, is what should be checked.